When the test driver opens an intent, it looks up which activity should handle it but then always launches the main activity anyway. Tests aimed at any other handler quietly run against the wrong screen. Also, only a restart clears the remembered permission-dialog state. Other launches (opening an intent, the widget configure screen, an app-opened main-activity intent) can carry a stale dialog into the new screen. Every launch should start the right activity in the same clean state.

Today each launch path builds its own activity controller and resets driver state by hand. `restart` builds `MainActivity` and clears both `focused` and `asked`. The intent-opening path resolves a `handler` and stamps its class name onto the intent, but still calls `Robolectric.buildActivity(MainActivity.class, intent)`, so the resolved class is ignored. The widget configure path and the path that replays an opened `MainActivity` intent clear only `focused`, and `asked` survives from whatever screen came before. The cause is duplicated launch code that has drifted apart. The fix that fits is one private helper taking the activity type and an optional intent. It does the setup, clears `focused` and `asked`, and becomes the only place the controller gets replaced. Callers keep their own follow-up: `restart` still idles, and the others still `settle()`.

For the intent path I load the handler class with `Class.forName` and narrow it with `asSubclass(Activity.class)`. A missing class means the test setup is broken, so I turn `ClassNotFoundException` into an `AssertionError` rather than falling back to the main activity, which would hide the very bug I'm fixing. `restart` passes a null intent, which Robolectric's `buildActivity` probably accepts as "no intent". That should be checked. Tests should show that an intent resolved to an activity other than `MainActivity` starts that activity. They should also show that a pending permission request from the previous screen is no longer reported after any launch path.